The aggregation cover page tells its container about pauses and loop-mode changes by checking for each known host by name: the learned-words activity, the aggregation-words activity and the study tab fragment. Adding or renaming a host means editing this page again, and the study tab is even told through a different method. The page should talk to whichever host it sits in through one shared study-host contract, keep the loop-tip behaviour for the study tab, and build against the renamed utility packages, logger, MMKV accessor, popup binding field and dp helper.

Today AggregationCoverFragment reaches its container by trying three concrete casts in a row. In pausePlayback it calls onStudyPlaybackPaused on LearnedWordsHostActivity and on AggregationWordsHostActivity, and pausePlayback on NavStudyHostFragment as parentFragment. The loop toggle handler does the same with loopModeChange, and the one-time ImageNoticeDialog tip is gated on parentFragment being a NavStudyHostFragment. StudyFragment already uses a StudyFragmentHost interface for the activity side, and AggregationWordsHostActivity now declares that it implements StudyFragmentHost, so this page is left depending on every host class by name.

I want the page to depend only on StudyFragmentHost. For the activity I cast to it once; for the parent I cast parentFragment to it once. That collapses three calls to two in both places, and the study tab now receives onStudyPlaybackPaused rather than its own pausePlayback. I need to check that NavStudyHostFragment implements the interface and that its onStudyPlaybackPaused does what pausePlayback did; otherwise pausing from the cover page would silently stop reaching it. The same goes for LearnedWordsHostActivity, whose import stays here; I should confirm it implements the interface, or the cover page would stop notifying it.

The tip gate becomes parentFragment is StudyFragmentHost. That only matches the old meaning while the study tab is the one host that is a fragment, and StudyFragment is making the same assumption with the same comment. If another fragment ever implements the interface, the tip would start showing there too, so I note the assumption in the comment instead of leaving it implicit. I considered keeping a NavStudyHostFragment check just for the tip, but that would keep the dependency I am trying to drop. An activity that implements the host and also contains a host fragment would get both calls, just as a combination of the old casts could; probably no screen does that, but it is worth a glance.

The rest is keeping the file compiling against moved code. loadWith comes from app.image2, layoutInflater from app.ui, dp from timeutil as an Int extension, so -dp(170) becomes -170.dp with the same offset. The free logger function gives way to Logger.log from app.prefs in playAudio, onDestroy, onDestroyView and onResume, with the messages unchanged. MMKVOwner now exposes kv as a property, so the getKv override becomes a kv override that still just returns super.kv. The loop popup binding's item container is now called items instead of llItems, and the forEach over its children is otherwise the same.

Other files move with this: StudyFragment drops its concrete host casts the same way and calls remove on the parent host instead of removeWord, AggregationWordsHostActivity implements StudyFragmentHost, and NavStudyHostFragment must implement the interface with loopModeChange, remove and onStudyPlaybackPaused. Any remaining caller of the old image, prefs, ui and density packages also needs updating, which I should search for across the project.

For tests I would pin down that pausePlayback on the cover page reaches exactly the host it lives in, under an activity host and under the study tab, and that toggling loop mode calls loopModeChange on that host. The tip dialog should appear only when loop mode turns on under the study tab and not under the aggregation or learned-words activities. A quick check that the loop popup still opens at the same place and highlights the item whose tag matches the current count covers the binding and dp changes.